On the exchange screen, DOT, KSM and KAR transfers never get a real fee estimate. Typing an amount does nothing for these coins, so the fee stays at whatever default the screen started with. The chain's actual fee can differ from that default. When the user picks "all", the max amount is worked out from a fee that may be wrong. The fee shown for these coins should follow the chain's own estimate for a transfer of the entered amount. The "all" amount should be recomputed once that fee is known.

Today `getUTXOs` in `OtherExchangeFragment` does real work only for the LTC group. Its guard returns early unless `feeCoin` is in `EXCHANGE_TYPE_LTC`. For those coins it resets `size` to `ExchangeUtils.getDefaultSize` on an empty amount, or fetches UTXOs to size the transaction. For every other `feeCoin`, including DOT, KSM and KAR, it returns at once. Those coins keep whatever `standardFee` they were given, even though the Substrate chains charge a fee that depends on the actual extrinsic.

The fix belongs in `getUTXOs`, because it is already the hook that runs when the input amount changes. It also receives `inputAmount`, `balance` and `isAll`. I'll put a branch for DOT, KSM and KAR ahead of the LTC guard and send those coins to a new private estimator. I won't create a separate listener. That would duplicate the trigger and could drift from the LTC path's timing.

For the estimate I'd rather not write a separate fee API call. The project already builds these transfers in `KsmTransactionHelper` and `DotTransactionHelper`. Their `...WithProgress` entry points take an `ATokenActivity`, a mode int, `TransactionParams` and a `TransactionErrorCallback`. Passing mode `1` probably means build-and-estimate without broadcasting. The callback needs an `onFeeEstimated(fee)` hook that reports the chain's figure. That interface method and the mode handling in both helpers have to exist or be added, so I need to check them.

The sender comes from `ManagerWalletDBHelper`'s current address for `coinBean`'s coin type and daddy. The receiver may be empty or invalid while the user is still typing. The fee doesn't depend on the destination, so I'll reuse the sender's own address as the `to`. The extrinsic can then be built with a valid placeholder whatever the user has typed. KSM goes through the KSM helper. DOT and KAR both go through the DOT helper, which probably serves Polkadot-family chains in general; I should confirm KAR is handled there.

On success I set `standardFee`, call `setFee()`, and, when `isAll` is set, ask `NewExchangeActivity` to `refreshAllAmount()` so the max reflects the new fee. An empty amount just returns and keeps the current fee. That differs from LTC, where a default size exists to fall back to. Errors are swallowed and the old fee stays. A failed estimate while typing shouldn't pop dialogs, though a silent failure is worth keeping in mind. The casts of `activity` to `ATokenActivity` and `NewExchangeActivity` assume the fragment sits in that activity, which I believe holds. There is also a possible race: several keystrokes can each launch an estimate, and the last one to arrive wins, not necessarily the last one started.

Tests should pin down four things. DOT, KSM and KAR inputs trigger an estimate and never the UTXO lookup. LTC behaviour is unchanged. An empty amount leaves `standardFee` untouched. The `isAll` flag leads to exactly one `refreshAllAmount` after the fee arrives, and none when it is false. It is also worth checking that mode `1` never broadcasts a transaction.